The popup menus in the adapters build their items by passing a bare literal 0 as the group id. That number tells a reader nothing. It should read as "no group" so that the intent is clear and the menu-building code looks the same across adapters. Menu behaviour must not change.

In the teacher timetable adapter, the `btn_dot` click handler builds a PopupMenu from the `class_period_actions` string array. Each item is added with group 0, id i + 1 and order i + 1. The id is what `listener.onItemClick` receives, so it must stay exactly as it is. The only unclear part is the first argument. A reader has to remember that 0 means "no group" in the Android Menu API. Android defines `Menu.NONE` for this, and its value is 0. Using it states the intent, and the resulting menu stays the same.

StudentActionMenu builds its popup in the same way, so I'm changing both places together to keep them consistent. Each file needs an import for `android.view.Menu`. I'm leaving the item ids and order values alone, even though the same constant could be used elsewhere. Callers probably branch on ids starting at 1, and `Menu.NONE` would mean 0 there, which would break them. No new test is needed. Existing checks that a click on the first item reports id 1 should still pass.